The recompose-restart dispatcher for the analytics chart labels, the achievements subscription cards and the related callbacks still calls the Compose runtime's changed-flags helper and returns Kotlin's `Unit.INSTANCE` directly. The rest of the UI code is moving to the project's own shared helpers and unit value. This dispatcher should follow the same convention so the codebase stays consistent and no longer depends on those entry points here. Every restarted composable must still receive the same target, the same flag value and the same section value. The dispatcher must also still report completion the same way the surrounding lambdas do.

Today `ContentDispatcher.invoke` switches on a case index. Each case casts `this.target` to its model type and casts the first argument to the `hz1` composer. It touches the second argument, with `intValue()` in most cases and `getClass()` in cases 3 and 8. It then calls the matching composable: `ChartLabel.modelLabel`, `totalsLabel`, `skillRow`, `modelRow` and `toolRow`, `AchievementsScreenKt.SubscriptionStatus` and `CurrentSubscriptionCard`, or `ac0.i`. The flags argument is passed through `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, or `updateChangedFlags(1)` in case 3, and the case returns `Unit.INSTANCE`.

The surrounding lambdas are being moved onto the project's shared helpers. They now return `by5.a` instead of `Unit.INSTANCE`, and they call into shared helpers such as `ComposeUtils`, `StringUtils` and `fb5` rather than the runtime or stdlib functions directly. `ComposeLambda`, `ConditionalComposable`, `ViewModelFunctionReference` and `OnboardingActions` all return `by5.a` now. This dispatcher is one of the places still using the old calls, so it needs the same treatment. `ComposeUtils.K` is the changed-flags helper in that set, so `updateChangedFlags` becomes `ComposeUtils.K` with the same argument, and each return becomes `by5.a`.

I am keeping this a strict one-for-one substitution rather than touching the flag arithmetic. The `| 1` on `this.flags` forces the restarted call to be treated as changed. It has to survive exactly, because the changed-flags helper derives the new mask from it. I am not folding the flag computation into each composable or adding a shared wrapper for the repeated cast-call-return pattern. Either would change more than this migration needs and make the cases harder to compare against their siblings. `ComposeUtils.K` needs to compute the same result as the call it replaces, and I should confirm that before relying on it.

Case 3 is the one to handle carefully. There `this.flags` is a plain section value handed to `ChartLabel.section`, not a change mask. The flags argument is the constant `updateChangedFlags(1)`, so it must become `ComposeUtils.K(1)`. It must not be "normalised" into `this.flags | 1` like the others. The differing second-argument touches are also intentional and stay as they are. Case 8 keeps calling `ac0.i` with its `wx1` callback. That name is unclear to me, but only its flags argument and return value change.

This file contains more cases from case 9 onward, and they probably have the same pattern, so each one needs a look. The same is likely true of other restart lambdas in the project. I also need to check that whatever consumes these `Function2` results treats `by5.a` the way it treated `Unit.INSTANCE`. Probably nothing compares the value, but a mix of the two could confuse a caller that does.

A test should drive each case index with a known target and flags value. It should check three things: the right composable is invoked with that same target, the flags argument equals the changed-flags helper applied to `flags | 1`, and the result is `by5.a`. For case 3 it should check that the section receives `this.flags` unchanged and the flags argument is derived from the constant 1. A recomposition test on one of the chart label rows would confirm that restarts still redraw with the same inputs.